The group worker-posting screen crashes when the wage field contains only dots, such as ".", and should show the "wage must be greater than 0" toast instead. Switching to a non-affiliated project also keeps unit and manager details from the previous selection.

The wage check strips dots and passes the rest to Integer.parseInt. When the input is only dots, that leaves an empty string, so parseInt throws and the activity crashes instead of validating. I want an empty remainder to count as zero, so it falls into the existing branch that shows "工价必须大于0". Checking isEmpty first inside the same condition keeps the current order of checks and messages, instead of wrapping everything in a try/catch. A test should cover "." and ".." showing that toast, and "00000" still getting the same toast.

In the project-selection result, the non-affiliated branch only sets affiliatedMultiple to false, calls setProjectLocked(false) and fills in the project name. Those probably go out with the submission, so I reset them to null there. A test should select an affiliated project, then a plain one, and check that those fields are cleared.